HomeRepositoryFactory and the view-model factories that depend on HomeRepository are written against cryptic types from an `S3` package (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). These names are unclear and cannot be read or maintained. The factories should instead use the standard Dagger factory, provider and metadata types, so they read as ordinary dependency-injection code.

Right now HomeRepositoryFactory implements `h_2<HomeRepository>`. It holds a `t_2<HomeApi>` and carries the annotations `x_2`, `w_2` and `e_2`. Its `create()` only passes the provider along, and its `get()` only calls `newInstance` with `homeApiProvider.get()`. By their role these look like Dagger's Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated. I plan to swap them for the `dagger.internal` equivalents and leave the method bodies as they are. I will not add local wrapper aliases, because that would just move the unclear names somewhere else.

Factory signatures depend on each other, so the provider type has to match across files. The VM factories take a Provider of HomeRepository: UserEventVMFactory, CountryRoomVmFactory, SignInVMFactory, MainDiscoverVMFactory, MineColFoVMFactory, UserEventDetailVMFactory and UserEventRecordVMFactory. They need the same update. Whatever builds these factories probably has to pass `dagger.internal.Provider` too, and that code still needs a look. The `S3` classes may become unused. A compile check is the main test. Beyond that, a small check that `create(...).get()` returns a HomeRepository built from the supplied HomeApi would pin down the behaviour.